The almanac day-detail fragment refers to its layouts, views, strings and drawables by hard-coded integer resource ids. It also uses bare numbers for framework constants, such as visibility, the Calendar day field and the RecyclerView orientation. Those integers are only valid for one particular resource build. Any change to the resources, such as adding a view or string, can silently point a lookup at the wrong view or crash a cast. Every reference should be symbolic, so the fragment keeps working as the resources evolve and a reader can tell which view or constant is meant.

Right now HuangLiDetail inflates its layouts, finds views and loads strings and drawables using literal integers. Examples are the inflate of the content view, the findViewById calls for dateText, yiText, prevDayButton and the rest, the getString suffixes for year, month and day, and the arrow drawables in applyTheme. The ButterKnife field annotation on layout also takes a raw number. Of the two id tables, lineViewIds mixes two R.id entries with raw numbers, and textViewIds is entirely raw numbers. Nothing in the code ties any of these numbers to a named resource, so it is impossible to read which view a line touches.

The underlying problem is fragility. Resource ids are assigned by the build and can shift whenever resources are added or reordered. A stale number in findViewById either returns null or returns an unrelated view. The casts to TextView, RelativeLayout and RecyclerView then fail, or worse, succeed against the wrong widget. The comment on lineViewIds already warns that the cast fails if an id does not match. The comment on textViewIds requires every entry to resolve to a TextView, because applyTheme loops over them and casts blindly. Symbolic references let the compiler enforce that each name exists.

My approach is to replace every literal with its R reference. That covers R.layout.huangli_day and R.layout.huangli_detail, the R.id names for each view, R.string.year/month/day, and R.drawable.ic_prev_day/ic_next_day. I keep the order of both arrays, since the theme loop and the line coloring depend on position only as much as every entry resolves. The textViewIds list is long, so I split it across lines for readability.

While I'm here, I also replace the bare framework constants:
- setVisibility(4) becomes View.INVISIBLE.
- calendar.add(5, ...) becomes Calendar.DATE.
- The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL.

That lets me drop the comments that only existed to explain those magic numbers. Behavior stays identical, because the constants have the same values. I leave the theme-mode check of 1 alone, since it is an app-level value, not a framework constant.

Other places must agree. The generated HuangLiDetail_ViewBinding passes the same raw id for layout, so it needs to use R.id.layout and import the app's R class. Otherwise the annotation and the binder diverge. Sibling classes have the same pattern and are worth converting in the same pass: ArticleAdapter's zodiac icons and item layout, CalendarFragment's holiday click ids and its binding, and CustomMonthView's colors. Each must use the names whose values match what is built today. I need to confirm each name against the resource files, especially the pairs that are easy to confuse. These include yiText versus yiLabel and chongText versus chongLabel, and line10, which the old array placed last although its numeric value sorted first.

For verification, the key check is that the fragment builds and renders as before. A test should inflate the fragment and call refreshAll and applyTheme. It should assert that every id in textViewIds and lineViewIds resolves to a non-null view of the expected type. It should also assert that the prev and next buttons move the calendar by exactly one day, and that the today button restores the current date and hides itself. The lunar header text should still end its year, month and day parts with the proper suffix strings.